The host type that ComponentProvider builds on has been reorganised. AdHost now lives in a different package, ConfigStore has moved, the service-locator callback has a different method name, and the host's shared per-class component map is named differently. ComponentProvider still refers to the old locations and names, so it no longer compiles, and that blocks the whole build. It needs to work against the current host API without any change in behaviour: the same components are built, and the shared ones stay cached once per class on the host.

ComponentProvider imports bid.AdHost, config.ConfigStore and util.Checks, and overrides provide(). That method casts owner to AdHost and uses adHost.components, a ConcurrentHashMap keyed by class. For SyncManager, DeviceTracker and PreferenceStore it looks the class up in that map, builds the object on a miss, and stores it with putIfAbsent, so the instance stored first wins. Other parts come from getOrCreate with the factories: SessionStore, ConfigStore and CacheComponents. Null guards go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue.

The host was relocated and partly renamed, and this file was left behind. The sibling implementations show the new shape. SchedulerProvider and RuleFileLoader already override create() for AdHost.ServiceLocatorListener. SchedulerProvider and CrashReportTask read host.extras as the shared map. The null checks now use kotlin.jvm.internal.Intrinsics. RewardListener also implements p.a and moves from provide() to create() under @Override, so renaming the method here should satisfy both interfaces. I still need to check whether anything calls provide() on ComponentProvider directly.

I'll make the edit mechanical. I'll import ad.config.AdHost and core.ConfigStore and rename provide() to create(). I'll read adHost.extras in all three cache blocks and use Intrinsics for the null checks. I could write a small adapter over the host that keeps the old names, or move the three inline cache blocks onto getOrCreate. I'm doing neither. An adapter would keep stale names around. Switching to getOrCreate would change when the internal SharedPreferences value gets fetched. The goal is to compile against the current API with identical runtime behaviour, so the control flow stays as it is.

Some behaviour has to survive untouched. The internal preferences value must be read only on a PreferenceStore miss, and it must be null-checked before the cast to SharedPreferences. putIfAbsent must still decide the winner when two threads miss at the same time. The check messages "<this>" and "<get-internal>(...)" should stay exactly as they are. Whether the "<this>" check on the map parameter is needed at all is a separate question, and I'm leaving it alone.

The other host users move the same way in this pass. RewardListener switches to getConfigStore(). SchedulerProvider switches to getOrCreate and extras. RuleFileLoader picks up the renamed download callback. CrashReportTask switches to extras, getContext(), getTimeSource() and getExecutor(). After that I'll search the rest of the project for leftover references to bid.AdHost, components, Checks or provide().

A test should build a host, call create() twice, and assert three things:
- the SyncManager, DeviceTracker and PreferenceStore in extras are the same instances across both calls;
- a PreferenceStore placed in extras beforehand is reused without the internal storage being touched;
- a missing internal preferences value fails the null check.